The about-us screen no longer builds against the base module, which now declares the layout resource as a plain Java method and exposes a generic lifecycle-binding helper. It should compile again and behave as before: show its layout and fill in the WeChat intro text once the request returns.

`AboutUsDaggerActivity` overrides `layoutRes` as a Kotlin `val` with a getter. `FloatViewBaseDaggerActivity` probably extends `BaseActivity`, which declares `public abstract int getLayoutRes()`. Kotlin will not let a property override a Java method, so I have to override it as `fun getLayoutRes(): Int`. The `kfWeixin()` call casts the result of `RxUtils.bindToLifecycle(this)` to a nullable `ObservableTransformer<KFWEIXINResponse, KFWEIXINResponse>`. That is an unchecked cast. Now that `bindToLifecycle` is a static generic `<T>` method returning `ObservableTransformer<T, T>`, I can pass the type argument explicitly. `compose` cannot infer it well on its own, and this also gets rid of the cast and the nullable type.

`bindToLifecycle` takes an `IView`. The activity probably satisfies that through `AboutUsContract.View` or the base class, but I still need to check. It subscribes on io and delivers on the main thread. It also disposes on `ON_DESTROY`, so `accept` should not run `findViewById` on a destroyed activity. Other Kotlin subclasses that override `layoutRes` as a property probably need the same change. A test should check that the layout inflates, that `tv` gets the response text, and that the subscription is disposed when the activity is destroyed.